The lesson web page currently cannot take over the system back button. A lesson should be able to register its own JavaScript handler, so that pressing back runs that handler in the page instead of doing the default thing. The game screen needs to support this, and the lessons test must cover it.

The lessons test already loads a lesson into the game's WebView and uses the "SWAPP" JavaScript interface to set a record callback and start word recording. What it lacks is a check that the page can hook the back button. I want the bridge to accept a callback string through SWAPP_SetBackPressedCallback. Then, when the activity's onBackPressed fires and a callback is stored, the activity loads "javascript:" plus that string into the WebView. This matches how the record callbacks are already passed as script snippets. The real handling belongs in the activity and the interface class, and those still need a look.

The test should register "onBack()", call game.onBackPressed(), and assert that the shadow WebView's last loaded URL is exactly "javascript:onBack()". I run this check before the recording calls so that the later URL assertions keep working.